Adobe tracking calls carry no information about the signed-in NFLID account. When analytics run, they should include that account's context variables, such as gigyaUID and hashedEmail, so events can be tied to the user. A new sign-in should replace the previous account's values rather than mix with them. While the SDK is absent, the logged output should show these variables.

Right now AdobeManager only holds the current Mode, and trackSplashShown logs the mode id and nothing else. Nothing records who is signed in, so even once ADOBE_ENABLED is turned on, the calls would carry no account context. I want a single store of context variables that every tracking call can read. I'll nest it as a ContextVariables class inside AdobeManager, holding a static map. I'm choosing this over adding a field next to currentMode because more groups of variables will probably be added later, and they belong together.

The setter for the account variables clears the map before copying in the new values. That way a previous account's gigyaUID or hashedEmail can't survive a switch of accounts. It's synchronized because sign-in callbacks may come in on another thread. The splash log should now print the map along with the mode. I still need to check where the NFLID sign-in flow should call the setter. A test should confirm that setting one account and then another leaves only the second account's keys.